An SvgTextInfo that has loaded an SVG with caching enabled keeps serving those cached bytes for every later call, even uncached calls for a different file path. As a result, the wrong image is drawn. Uncached loads should always read the requested file. Cached loads should keep reusing the stored bytes.

Right now loadDrawable starts by taking rawBytes unconditionally. Once an earlier call with cache true has filled rawBytes, the local-file and asset reading path is skipped for every subsequent call. That happens regardless of the filePath passed or whether cache is false. The field's own comment admits this ("it is used for any path passed in"). In practice a caller that asks for a one-off, uncached load of another file silently gets the old SVG.

The smallest fix is to consult rawBytes only when cache is true, and otherwise start from null so the file is read fresh. I considered keying the cache by path, but the contract here is simply "cache means reuse". Cached callers are unaffected. An uncached call still never populates rawBytes, probably, which I need to confirm further down. I'll update the comment to describe the new rule. A test should load file A with cache true, then file B with cache false, and check B's content comes back. A second cached call should still reuse A's bytes.